The activity test and the launcher each set up their own fake microphone that hands out audio in real time, so the same code lives in two places. The launcher's copy also cannot simulate a read failure. One shared real-time microphone is wanted, so the two stay alike and a test can still make every read fail.

Today InspectionActivityTest registers a ShadowAudioRecord source in its @Before method. The source sleeps size / 16 ms per read, which is real time for 8000 Hz PCM16, and returns a private static microphoneResult when that value is negative. Launcher registers almost the same source, but it always returns size. Host already holds what the host does in tests, namely waitFor. That makes it the natural place for a realTimeMicrophone helper and a package-level microphoneResult. Both callers can then call the helper instead of keeping their own anonymous class. I could instead make the test's field public and have Launcher use the test class, but Launcher should not depend on a test class.

The field moves to Host and is read on the AudioRecord reader thread while the test thread sets it, so I make it volatile. The helper must reset it to 0 every time it is called. Otherwise a -3 left by microphoneFailureShowsItsDialog would carry into later tests or into the launcher. Both callers then drop their ShadowAudioRecord import. The failure test now sets Host.microphoneResult and should still get audioRecordErrorMsg. The other tests should keep passing with the helper called in @Before.